XMLEditData has two problems. When an XML file fails to parse, the error is logged but root keeps whatever it held before, so callers can go on working with a stale document as if the load had worked. The line-by-line rewrite of an input file into a temporary copy uses the platform's default charset, so the output depends on the machine it runs on. A failed load should leave no root, and the copy should use the same fixed encoding everywhere.

There are three load paths. Each parses a document and assigns root = importDoc.getRootElement() inside a try. The catch only calls Global.err. One of them even has a comment saying root keeps its previous value. So after a failed parse, root still points at the last good document and nothing downstream can tell. I'll set root to null in all three catch blocks and update that comment. Callers that check root for null will then see the failure. Any that dereference root without a check could now throw a NullPointerException. That probably needs a look, but it beats editing the wrong tree without knowing it.

The temp-file copy wraps FileReader and FileWriter, which use the default charset. I'll swap them for InputStreamReader over FileInputStream and OutputStreamWriter over FileOutputStream, both with "ISO-8859-1" on read and write. That charset maps every byte to one char and back. So any byte sequence, including UTF-8 multi-byte sequences, passes through unchanged, and I don't have to guess the file's real encoding first. The edits on the lines should keep working as long as they touch ASCII text, which is likely. Tests should check two things. First, a file with non-ASCII bytes comes out of the copy byte-identical. Second, loading a malformed file after a good one leaves root null.